This utility class has two problems and one gap. The routine that strips control characters from text relies on a regex form that only Android's regex engine understands. On the plain JVM, such as in unit tests, it strips nearly all ordinary text. The "is this date today" check depends on an unclear day-comparison helper instead of a well-known date library. Callers also have no shared way to turn a money amount, typed or stored as "12,50", "12.5" or "1234", into whole cents. Text cleaning should behave the same on every runtime. Amounts should convert to cents consistently, rounding half up, with an empty or unreadable amount giving 0.

The sanitizer today calls replaceAll with "[^([:print:]\r\n\t)]". ICU reads [:print:] as a POSIX class. Java's regex does not. Inside a bracket it sees the literal characters ':', 'p', 'r', 'i', 'n', 't' and the parentheses. The negated class then deletes almost every character, so the method is only right on a device and cannot be tested on the JVM. I want a pattern both engines parse the same way. An intersection of \p{Cntrl} with [^\r\n\t] says exactly what we mean: drop control characters, keep tab, newline and carriage return. I'd rather do that than add a Pattern.compile path or a hand-written character loop. A test should check that NUL, BEL and DEL are removed, that tab, LF and CR survive, and that ordinary and accented letters and punctuation come through unchanged. I still need to confirm whether ICU's \p{Cntrl} also covers the C1 range that Java's ASCII-only class leaves alone.

isToday currently goes through DayComparator.INSTANCE, a helper whose origin is unclear. Joda's DateTimeComparator.getDateOnlyInstance() compares only the date fields in the default zone, which is what "same day" means here. I need to check that Joda-Time is a declared dependency and not just present by accident. Two times on the same day, such as 00:01 and 23:59, should compare as today, and midnight on the next day should not.

For cents I'll reuse NumberFormatter, since it already normalizes "12,50"-style input. Its value goes into a BigDecimal, the point moves two places right, and setScale(0, HALF_UP) rounds. That avoids the drift that double arithmetic would bring. An empty normalized value returns 0. I still need to check what NumberFormatter yields for garbage input. If it passes non-numeric text through, the BigDecimal constructor would throw instead of returning 0, and the doc comment promises 0 for unreadable amounts.

Tests for the cents method should cover "12,50" giving 1250, "12.5" giving 1250, "1234" giving 123400, "0.005" rounding up to 1, an empty string giving 0, and a negative amount. HALF_UP rounds away from zero, so "-0.005" gives -1. Nearby code is also moving from opaque helpers to named library calls, and any other caller of DayComparator probably deserves the same look.